The browser host class that embeds the WebBrowser control is still built around a separate context type, while the rest of the code now passes the core browser object around directly. Its in-place and UI activation calls pass 64-bit integer wrappers for the verb and reserved arguments, which probably no longer match the OLE object wrapper. There is also no per-browser place to remember the translate-accelerator callback that an isolated process registers, so it cannot be found again later. The host should accept the core browser object, activate with correctly sized arguments, and keep that registration per browser.

Today the host stores a `BrowserHostContext` and only uses it in two ways: it reads `getBounds().getCanvasWnd()` as the parent window for `doVerb`, and it calls `registerWithEngine()` after UI activation. Both activation paths build the verb as `new LongInt(-5L)` or `new LongInt(-4L)` and pass `new LongInt()` for the reserved index. The callers are switching to a `BrowserCore`-centred API, with `getEngine()`, `getBounds()` and `getOptions()`, so keeping a separate context type only for this class makes little sense. I change the field and constructor to take `BrowserCore`. I still need to check that `BrowserCore` exposes `getBounds()` returning something with `getCanvasWnd()`, and `registerWithEngine()`, and that every place that constructs the host passes the core.

For the verb arguments, OLEIVERB values and lindex are 32-bit LONGs on Windows, so `Int32` is the correct width. The `IOleObject.doVerb` wrapper probably now declares `Int32` parameters. I switch both calls, keep the -5 (inplace activate) and -4 (UI activate) values, and drop the `LongInt` import, which nothing else here uses.

The isolated-process work needs each browser host to remember the cookie of its translate-accelerator callback so it can be unregistered later. A plain `long` field with package-private accessors is the simplest fit, with -1 as the "none registered" value because a sentinel avoids boxing. Whoever registers or unregisters must reset the field to -1, and I need to check that real cookies can never be -1. Tests should check that a new host reports -1, that a stored cookie reads back unchanged, and that both activation verbs still reach the control with -5 and -4 against the canvas window.